The cart quantity listeners are hard to read. The ones for the plus and minus buttons cover both tap and long-press. Their locals have names that say nothing about what they hold. `customerPositions` is the current quantity. `uPriceRoundUp1`, `uPriceRoundUp`, `uPriceRoundUp1M` are the new quantity. The constructor parameter is `object1`. Anyone changing the stepping or subtotal logic has to decode these first. I'd like the names to say what the values are, with no change at all in how quantities or subtotals behave.

In AddQtyTouchListener, onTouch fires when the long-press ends. It clears adapter.isLongPressing and parses the edit field into an int. It adds the item's Packing and writes the result back through AppUtils.quantityFormat. When cfEffect is "Y" and "pack" is present, it also multiplies that result by pack to set the subtotal and "finalitem". The values themselves are right. The trouble is that `customerPositions` and `uPriceRoundUp1` suggest customer data and price rounding, while the variables actually hold the quantity before and after one pack step.

I'm renaming them to `currentQty` and `newQty`. I'm also naming the constructor parameter `item` and assigning it with `this.item = item`, so the parameter matches the field it fills. The same two names suit every sibling: RemoveQtyTouchListener, the two click listeners, and the two step runnables. They all read a current quantity and compute a stepped one. Shared names make the add and remove paths easy to compare side by side. The remove variants keep their Math.max clamp at Packing, and RemoveQtyClickListener keeps its guard that only steps down while the quantity is above Packing. I'm not extracting a shared helper even though the bodies are nearly identical, because that would be a structural change, and this pass should stay a rename only.

Behaviour must be unchanged. The flag is still cleared before setText, expressions and ordering stay the same, and "finalitem" is still written from the same value. A test should cover the examples in the comments. Adding: field 24 with Packing 6 gives 30. Removing: Tabtotal 12 gives 6, 8 gives 6, and at 6 nothing changes. It should also check that the subtotal equals the new quantity times pack when cfEffect is "Y".